When the floating YouTube player hits a playback error on the current video, the queue should automatically move on to the next video instead of getting stuck. This needs a test so the behaviour is guaranteed and does not regress.

The floating player test suite already covers playing, leaving the activity and tapping to close, but nothing checks what happens when the embedded YouTube player reports an error. I want a test that starts playback with playThenLeave, fires an error on the player behind the layout_ytp_viewer view, lets the looper run with idle(), and asserts that the current video id has moved to the next entry, "v1000000002". I inject the error through AppHost.player(...).report(null, PlayerError.UNKNOWN), probably an existing test hook that relays the onError callback, and pass a null player since the listener probably only cares about the error. The file needs an import for PlayerError.

UNKNOWN is the most generic error, so it shows that any error skips rather than only certain codes. Whether the production listener really advances on error still needs checking. If it does not, this test fails, and I have to add that handling elsewhere.